The document edit tests never cover saving a scan into a folder the user picks. Nobody checks that the folder picker rejects an empty folder name, or that a document saved two folders deep lands inside the right parent and child in the stored record. The document_edit screenshot can also be taken before the page preview has loaded, so it may show an empty image. Tapping 确定 on a confirm dialog is copied between test classes and fails if another view's text also contains 确定. I want this save flow covered, the screenshot stable, and the confirm tap shared.

Right now the edit-screen tests cover the default save into 文件扫描1, a plain save, and discarding pages through the back-press confirm dialog. That back-press test taps 确定 inline. It collects views with findViewsWithText and calls single() on the result. PhotoEditTest repeats the same block for the dialog that appears after tapping kikg_vtcmjtf on the scan screen. FIND_VIEWS_WITH_TEXT matches any view whose text contains the string, ignoring case. So if a dialog has any other label containing 确定, single() throws and the test fails for the wrong reason.

I will move that tap into the Pages object as confirm(). It reads the latest ShadowDialog and keeps only the TextView whose text is exactly 确定, then idles the UI so the dialog's callback has run before the caller makes its next assertion. Both call sites switch to it, and PhotoEditTest no longer needs its ShadowDialog import. I prefer this over loosening single() to first(), because first() would hide a dialog that really shows two buttons with the same label.

The main gap is saving into a picked folder. The test opens the picker with okgtl and finds the bottom sheet by its fragment tag, fileButtomDialog. It creates a folder with obilk and submits an empty name, which must produce the toast 文件夹名称不能为空. It then creates 合同, opens it, creates 发票 inside it, opens that too, and confirms with leoqivz. After that the okgtl label must read 发票. After saving, the id the detail screen receives should point at 合同. The stored folder's childrenJson must hold exactly one subfolder. That subfolder's childrenJson must hold exactly one document, whose image paths equal the pages handed in. Finally the detail list must settle at one item. Using single() at each level also pins down that the save creates no duplicate or stray entries.

The tricky part is timing inside the picker. After a folder name is typed, the list refreshes on its own schedule. Clicking a view holder too early either finds none or lands on a stale one. I wait until the RecyclerView is shown and holds exactly one item, then advance the main looper by 100 ms so the layout pass and any click debouncing have finished. Only then do I call performClick on position zero. A new folder starts empty, so a count of one after each step means the folder just made is the only thing inside the folder I am in. The loop also taps obilk once more after the last folder. That leaves an unused name dialog open, which the leoqivz tap on the sheet probably ignores, but I should check that it does not get in the way.

The document_edit screenshot has a similar race. The page preview in kcdx is probably loaded off the main thread, so the capture can happen while the ImageView still has no drawable. Waiting until its drawable is non-null makes the image deterministic without a fixed sleep.

I also want to drop the close() stub from ShadowPdfDocument and keep only page counting and writeTo. The shadow should be as small as the tests need, and I expect the framework's own close to be harmless here. That is an assumption: the export tests need another run to confirm nothing depends on that stub.